Saving trip changes in the guide breaks because the trip-update code still reaches the database through the DAO's old direct connection field. DAOs now hold their database through a provider. The update of the ztrip row needs to keep working through that provider.

Today GuideQueries writes pending trip values by taking dao.connection.access and casting it to DatabaseAccess. It then calls getWritableDatabase().update on the ztrip table, with a WHERE clause on ZIDSHARE built from newTripId, or from CITY_ID when newTripId is not positive. The DAO now exposes a DatabaseProvider under provider instead. That provider keeps its connection in a plain Object field that holds a DatabaseConnection, and the DatabaseConnection carries the DatabaseAccess. So the old field path no longer matches how the DAO holds its database.

I could route the write through new helper methods on the provider. But the provider only offers delete and row-existence checks, and no update. So I keep the existing update call and only change how access is reached: cast provider.connection to DatabaseConnection and read its access. The empty-values guard and the surrounding try stay as they are. Other callers of dao.connection probably need the same treatment and still need a look. A test should confirm that a trip's values are written to the ztrip row that matches the ZIDSHARE condition.